The saved-data classes in the variables holder each declare a name constant, but their constructor and their lookup and registration in get() repeat the same string literal instead of using it. The class doc even warns that all three spots must stay identical. Renaming the data key means editing three places per class, and missing one silently breaks persistence. I want each class's storage name defined in one place, with behaviour unchanged.

Right now WorldVariables has a private DATA_NAME of "morewither_worldvars". Its no-arg constructor passes the literal "morewither_worldvars" to super, and get() uses that same literal again for the per-world storage lookup (func_75742_a) and for registration (func_75745_a). MapVariables does the same with "morewither_mapvars" against the shared storage from func_175693_T(). The constant exists but nothing reads it. If someone changes only one copy, the name the instance is registered under and the name it is looked up by drift apart, and get() stops finding the stored data.

The fix is to have the constructor and both storage calls in each class refer to that class's DATA_NAME. I'll also shorten the doc comment, because the warning about keeping three literals in sync no longer applies. I'm keeping the constant private and per class rather than moving the names somewhere shared. The two classes use different storages and different keys, and nothing else needs them. The MapVariables(String name) constructor stays as it is, since it passes through whatever name it receives. The string values themselves don't change, so existing saves keep loading. The related entity registration elsewhere gets the same treatment, using ENTITYID in place of a hard-coded network id.

A test should check that the stored names are exactly "morewither_worldvars" and "morewither_mapvars". It should also check that calling get() twice on the same world returns the same instance, which shows that registration and lookup agree on the key.